The manage-favourites flow opened from the side menu is only tested for creating a new favourite. There is nothing that checks what happens when the user is editing an existing favourite and picks a different address. In that case the favourite must keep its id, name and type and take on only the new address. Without coverage, a change could silently reset an edited favourite to a fresh custom one or drop its id.

The existing test signs in, opens the booking screen's side menu and clicks the favourites item. It checks that ManageFavouritesFlowActivity starts, hands an address to the view model through onFavouriteAddressSelected, and asserts that favourite ends up with that address and type CUSTOM. That covers only the new-favourite path. The view model also exposes selectedFavourite, which probably decides whether the chosen address starts a new favourite or updates the selected one. That edit branch has no test yet. I need to confirm in the view model that it copies the selected favourite and does not rebuild it.

Rather than write a separate test with its own sign-in and menu navigation, I'll extend the same test and rename it to say it covers new and edited favourites. After the new-favourite assertions, I build a DomainFavourite with id "f1", name "Gym", a "2 Gym Lane" address and type WORK, and set it as selectedFavourite. I then select a different address and idle the main looper. I compare favourite against gym.copy(address = moved). Comparing the whole object pins down every field at once: id, name and type are kept and only the address changes. Using WORK instead of CUSTOM also makes sure the type is not reset to the default. The test needs an import of DomainFavourite.